The express settings page still calls older helper names on the response data and on the page record. The rest of the code is moving to a unified set of names, such as a typed string getter on the response and a dp-based scaler. This page needs to follow suit so it builds and behaves the same as the pages already migrated.

readDateRange pulls "begindate" and "Enddate" from link.responseData through getValue. Each value replaces beginTime or endTime only when AppUtil.isEmpty says it is non-empty. Elsewhere the response is read with typed getters such as getString and getInt, so I am switching both calls to getString. The empty check guards against a missing key or an empty string, and it stays the same. Whether getString returns null or "" for a missing key still needs a look, but either way the check keeps the old time.

In the layout code, the shared LayoutParams builds its width with record.scaleSize(70) and its height with record.scaleDp(record.moduleId). The height already goes through scaleDp, and other pages are moving to scaleDp too, so I am using scaleDp(70) for the width as well. Mixing the two scalers gives the toggles inconsistent sizes on different densities. That one instance is shared by every toggle, so this single edit resizes all of them. A test should check that both dates are parsed from a response and that toggle width follows dp scaling.